The presenter's transition methods have misleading names. One that returns the maximum transition duration between the two selected clips is called a "progress" getter. One that applies a named transition for a given length is called a progress setter. Rename them to say what they do, so callers and readers aren't misled.

Today getTransitionProgress returns TransitionUtils.getTransitionDuration for leftClipId and rightClipId. The activity feeds that value straight into bottomDialog.setMaxDuration, so it is a maximum duration, not progress. setTransitionProgress bails out when either id is negative and otherwise calls TransitionClipHelper.applyTransition with the name and seconds, which means it applies a transition. I'll rename them to getMaxTransitionDuration and applyTransition. The latter mirrors the helper it delegates to. Behaviour stays exactly the same, including the negative-id guard.

Everything else depends on the callers. SplicingEditActivity's updateBottomDialogTransition and its apply-or-remove branch need updating. I'll also fix the field comment on leftClipId that lists the methods checking for negative ids. Other callers in the project probably exist and still need a search, since the build will flag any I miss. A test only needs to confirm the methods behave as before: negative ids make applyTransition a no-op.